The task sheet dialog, with its daily check-in row and daily task list, no longer builds against the libraries and models the app now uses. It calls helpers and members that are not there: the task-list lookup on the remote config manager, an unclearly named setter on the sign list's LiveData, direct access to the adapter's click-id list, and a one-argument divider constructor. The completion action also cannot reach the fragment's sign-in view model. The sheet should compile and behave as before: the same check-in days, task count, height, dividers and button taps.

Today the fragment builds its sign and task adapters lazily, wires their clicks through two callback classes, pushes the computed check-in list into the view model's LiveData through a call named `j`, sizes the window from the remote task list via `getTaskListConfig()`, and adds a divider to the task RecyclerView with `DividerItemDecoration(context)`. Several of these do not line up with the APIs the project has now. `MutableLiveData` offers `setValue`, so I assign `.value = signList` and the observers see the list at once. The androidx `DividerItemDecoration` needs an orientation, and the task list stacks its rows vertically, so I pass `RecyclerView.VERTICAL`. `ViewBindings` is the androidx viewbinding class, so I import it from there.

The remote config manager probably no longer has a typed task-list getter. I could add one back to the manager, but the sheet's view model already reads the tasks by parsing the "task_list_config" JSON through a small model with a static `fromConfig`. The fragment should count tasks the same way, so the window height and the list that `loadData` builds agree. `fromConfig` returns null for an empty string or JSON that will not parse, and it reports the parse failure to `CrashReporter`. Null tasks also fall through the existing `?.size ?: 0`, so a missing or broken config still counts as 0 tasks. The filter that drops recommend-page tasks while `PaintingApplication.isRecommendPageEnabled()` is false stays exactly as it is.

For the click dispatchers, the call sites construct `ItemClickActions(27, …)` and `ChildClickActions(19, …)` with an id, the adapter and the fragment. I keep those names and point them, through import aliases, at `MultiplexCallback` and `CallbackDispatcher2`. That way the adapter setup does not change shape. The exact routing inside those classes still needs a look so that ids 27 and 19 land where they did. The task adapter documents `addChildClickViewIds` as the way to register child views. It then forwards taps to `childClickListener`, so I register `R.id.tv_operator` through that call and stop mutating the id collection directly.

`CompleteTaskAction` is Java, and it reached into `fragment.signViewModel.getValue()` with a cast. A private Kotlin `by lazy` property does not expose a field with that name; the delegate sits behind a differently named backing field. So I drop `private` on `signViewModel`, and the action calls the generated `getSignViewModel()`. That also lets me delete the unused `DEFAULT_INDEX` local there. Exposing the view model is the smallest change. The alternative is a dedicated accessor method, which only duplicates the getter Kotlin already generates. The action's null check on the view model stays as written.

One edge case is the fragment's `context` being null when the divider is built. The decoration is created in view setup, where the fragment is attached, and the drawable lookup already uses `requireContext()`, so I leave that as is. The dismiss observer and the state-loss dismissal are untouched.

Tests should pin down a few things. The task count is 0 when "task_list_config" is empty or malformed, and a malformed value gets logged. Recommend-page tasks are excluded from the count only while that page is disabled. The sign list LiveData holds the computed statuses right after setup. A tap on `tv_operator` reaches the child click listener. Completing a task from `CompleteTaskAction` persists through the fragment's view model rather than only refreshing the row.